In the bookings list, the status label turns green for an ongoing ride ("2"). When a row is scrolled and recycled, it keeps that green for pending, completed or cancelled rides. Each row's status colour should match only its own ride: green for ongoing and the normal colour for every other status.

In onBindViewHolder, MyBookingsAdapter sets the txt_status text from the status code, "0" through "5". Only the "2" branch changes the text colour to green. No other branch resets it. RecyclerView reuses holders, so a holder that once showed an ongoing ride keeps green text when it is rebound to any other status. The comment already notes that an unknown code leaves the previous label in place. The colour has the same leftover problem, except that it affects every code, not just unknown ones.

I could set an explicit colour in every branch, but that repeats a colour resource that lives in the layout and is easy to miss when a branch is added. Instead, I capture txt_status.getTextColors() once in the UserDetailsHolder constructor, as a ColorStateList, before any bind has touched it. At the start of each bind I restore it, and the "2" branch then overrides it with green. The test should bind one holder to all six codes in turn, the way a scrolled list rebinds a row. It should assert green for "2" and the layout's original colour for every other code.